The upsell manager's API has been reworked: `loadLastProductType()` can now report no product type, and `ProductJsonManager` no longer builds against it. Photo rebuilding and item restore should keep their current behaviour and treat a product type as required in these flows.

`rebuildPhotos` reads the product type of the current flow from `UpsellManager.loadLastProductType()` and passes it straight to `getUpsellCategory`. The restore path near the pending-item handling also reads it, to decide which categories get put back. Both sites assume a non-null `ProductType`. Since the lookup is now probably typed as nullable, neither call site compiles. Comparisons elsewhere, like `ProductType.DYNAMIC == UpsellManager.loadLastProductType()` in the template activity, still compile, so I leave them alone.

I could pick a default product type or return early. Either one would silently change which photos are rebuilt or which items are restored. So I assert non-null with `!!` at both reads. A missing type then fails right where it is read, not further down. A test should cover a normal flow with a stored product type and check that both paths still pick the same category as before.